While the EPG page waits for its channels, it shows only a centered spinner under the title, and the guide layout does not appear until loading finishes. The page should instead show the guide layout right away, with its own loading bar standing where the date bar and tabs go. That keeps the loading state consistent with the guide's design and avoids a jump when channels arrive.

In EpgPage, the `when` has three branches. `uiState.isError` shows the no-backend text. `uiState.channels.isEmpty()` shows a CircularProgressIndicator, padded and centered horizontally in the Column. Everything else builds the pager state, launches `collectPagerFlow`, and renders `CyneRenContent`. So while channels load, the user sees a generic spinner and then the whole layout pops in. My plan is to drop the empty-channels branch and let `else` cover loading too, relying on CyneRenContent to put a bar in place of its date bar and tabs while loading. That keeps loading inside the guide layout, not in a separate screen-level spinner. I'll expand the comment to say so. With the branch gone, the CircularProgressIndicator and Alignment imports become unused and should go.

What I still need to check is how CyneRenContent and `collectPagerFlow` behave with an empty channel list. The pager state and the `LaunchedEffect` now exist before any channels arrive, so the collector must not pick a page or send events against an empty list. The pager should also pick up the channels once they load. A test should pin down three things: during loading the loading bar shows in place of the date bar and tabs and no spinner appears; once channels load, the tabs and pages render and selecting a page loads that channel's programs; the error state is unchanged.